The type-reference class used to parse the stored CASTGC cookie JSON into a CookieMeta is named as if it were a callback. It is only a fastjson TypeReference tied to HtmlFetchRunnable. Give it a name that says what it is and who uses it, so readers are not misled, with no change in behaviour.

In HtmlFetchRunnable, the code reads the "CASTGC" string from prefs. When it is non-empty and AppConfig.logEnabled is set, it parses the string with JSON.parseObject into a CookieMeta and sets the Cookie header from its name and value. The generic type comes from a small subclass of com.alibaba.fastjson.TypeReference<CookieMeta> that holds an owner reference to the runnable. Its current name, CookieMetaCallback, suggests a listener, but nothing about it is a callback; it exists only to capture the generic type. I am renaming the class and its constructor to HtmlFetchCookieTypeToken rather than moving to a plain CookieMeta.class overload, because that would change more than a rename should.

The class is package-private, so the parseObject call site here probably has to change along with the class file itself. I should still search the package for any other use of the old name. Parsing stays the same, and so do the odd s != "" comparison and the logEnabled gate. A test should pin down that a stored cookie JSON still parses into a CookieMeta whose name and value reach the Cookie header.